The duplicate handlers for text layers and sticker layers in PasteActivity's click switch are hard to read. They use unclear local names: counters like i11 and i12, child counts called childCount1 and childCount2, and a "layout1" that is really the newly made copy. The comments explaining the loops also cite these names. I want both duplicate paths renamed so a reader can tell at a glance which value is the child count captured at the click and which view is the copy. Behaviour must stay exactly as it is: same copies, same order of calls, same borders and ids.

The lay_dupliText case reads txt_stkr_rel.getChildCount() into childCount2 before looping. It then walks the children with i11 and, for each bordered AutofitTextRel, builds a new AutofitTextRel named layout1. The copy is added to txt_stkr_rel and removeImageViewControll() is called. After that the copy gets the source's text info, a View.generateViewId() id, the touch listener, and setBorderVisibility(true). The lay_dupliStkr case does the same for ResizableStickerView using childCount1 and i12. In that case the copy receives its component info, id and main_rel dimensions before addView, and the listener and border after removeImageViewControll(). The names give no hint of purpose, and "layout1" next to "layout" makes it easy to confuse the source with the duplicate.

The fix is a pure rename. The text count becomes childCountAtTextCopy and the sticker count becomes childCountAtStickerCopy. Both loop indices become i, and each duplicate becomes copy. The counts keep different names even though each is scoped to its own case. Switch cases share one scope unless they are braced, and the name also records that the value is the count captured when that duplication starts. Reusing i is fine because a for-loop variable is scoped to its loop. Using copy in both cases is also fine, because each one is declared inside its own if-block. I should still confirm that no other local named copy or i sits in an enclosing scope, since that would fail to compile.

I am not restructuring the loop. For example, I leave it alone rather than iterating a snapshot list or pulling the two cases into a shared helper. The comments explain that the fixed count is what keeps copies added during the pass from being revisited, and that the order of addView, removeImageViewControll and setBorderVisibility(true) is deliberate. A refactor could change either of those. The sticker path also sets its data before addView while the text path sets it after, so a shared helper would have to preserve two different orders. That is beyond the scope here.

The existing comment that names childCount2 must be updated to the new name, or it becomes misleading. The sticker comment describes behaviour without naming variables, so it can stay as it is. The source variable stays called layout in both cases, so it still reads clearly against copy. Nothing outside these two cases refers to these locals, because they are method-local.

Tests should confirm that nothing changed. Duplicating one bordered text layer should add exactly one AutofitTextRel with the same text info, a new id, and a visible border. With two bordered layers, two copies should be added and no copy should itself be copied. The same checks apply to stickers, including the main_rel width and height being passed to the copy. Unbordered children must not be duplicated.